The category landing screen's binding exposes its views under generic names (appBar, loader, emptyView, secondFragmentContainer, miniLoader, textButton) that don't match what the views are or how sibling screen bindings name the same kinds of views. Activity code has to remember a separate vocabulary for this one screen. The binding's fields should read like the layout's views: app bar layout, dot loader, error view, tab area container, main fragment container, mini loader view, title. Callers should reach each view under that name, and every field must still point at the right view.

Right now ClpActivityBinding holds an AppBarLayout called appBar, a DotLoaderView called loader, a ZEmptyViewMedium called emptyView, two FragmentContainerViews called fragmentContainer and secondFragmentContainer, the nested ImageBannerPagerBinding contentView, a PinkMiniLoaderView called miniLoader, the toolbar, and a ZTextButton called textButton. The protected constructor takes them in that order and assigns each one to its field. The names describe types rather than roles. Related bindings are moving to errorView and miniLoaderView, so this class is the odd one out.

I want each field renamed to its role. appBar becomes appBarLayout, loader becomes dotLoaderView, emptyView becomes errorView, miniLoader becomes miniLoaderView, and textButton becomes tvTitle, since that button is the title. For the two fragment containers I drop secondFragmentContainer and keep fragmentContainer. I add flTabArea ahead of it, because the first container is the tab area and the second is the main content. contentView, toolbar and the viewModel variable keep their names and types. I rename the constructor parameters and assignments to match, so the fields and the argument order line up name for name.

The risky part is the two FragmentContainerView slots. The fourth constructor argument used to land in fragmentContainer and now lands in flTabArea. The fifth argument used to land in secondFragmentContainer and now lands in fragmentContainer. Both have the same type, so anything that builds this binding with the old positional meaning still compiles, and the two containers quietly trade places. I need to check every subclass or caller of this constructor and confirm it passes the tab-area view fourth and the main container fifth. Every use of appBar, loader, emptyView, secondFragmentContainer, miniLoader and textButton in activity code also has to move to the new names. The compiler will catch those, and the same-type swap is the one thing it won't.

A test should inflate or construct the binding and check that flTabArea and fragmentContainer refer to distinct views, each the one intended for its role. It should also check that tvTitle, errorView, dotLoaderView and miniLoaderView are the expected instances, and that contentView is still the nested banner binding.